The activity test for the main map screen only checks that the push token is sent and the drawer is filled. It never drives the map itself: nothing hands the map fragment a ready map, so the devices list, the markers' device data and the follow-up geofence and map-icon requests are never exercised. There is no Google Play services under Robolectric, and the map stub the marker test already uses is not enough for a full map setup. I want a map that can stand in for a real one across tests, so the screen's map-ready path is covered end to end.

Right now MapDataTest builds a GoogleMap inline by wrapping a Proxy of IGoogleMapDelegate whose handler returns null for every call. That is enough for MarkerObjectRender.onBeforeClusterItemRendered, but it falls short once a fragment's onMapReady runs. Probably the setup code asks the map for its camera position, toggles settings through interface-typed sub-objects, reads booleans and numbers, and builds camera updates and bitmap descriptors. With a null-only delegate, primitive-returning methods would fail on unboxing null, interface returns would come back null and be dereferenced, and CameraUpdateFactory and BitmapDescriptorFactory would have no delegate at all, since the maps library normally wires those up itself.

My plan is a shared static blankMap() in MapDataTest that the activity test can import, next to waitFor. It rests on a recursive blank(type) proxy. Booleans answer false. int, float, double and long answer zero of the right type. CameraPosition answers a real CameraPosition.fromLatLngZoom at (0, 0), zoom 10, so code that reads the target or zoom gets something sane. Any interface return type gets another blank proxy, and everything else answers null. equals and hashCode need explicit handling: they come through the proxy as well, and a null result there would break unboxing or identity checks. For the two factories, I scan their public methods for one taking a single interface parameter. That is probably the static initializer the library calls, and I invoke it with a blank of that interface. I match by shape instead of naming the method, so it keeps working whatever the init method is called. One catch: the scan would fire any such method, so if a factory gains another single-interface-argument public method, this needs another look.

The marker test switches to blankMap() so there is one stub rather than two. The activity test calls MapFragment.onMapReady(blankMap()) on the fragment found by R.id.map. It then moves the ViewPager to the "Devices" tab and waits for the device-select RecyclerView to hold one item, the first group containing "Van 11". It asserts that the shared view model's observeDevicesListForMarkers holds three devices, and waits until the server has seen both get_geofences and get_user_map_icons.

What the tests should pin down: the map-ready path completes without crashing against the blank map, the marker device list gets filled, and those two requests go out. Anything returning a concrete class other than CameraPosition still answers null, so if onMapReady dereferences such a value, that case will surface and need its own answer.